Several fragments and bottom dialogs create their view model delegates through a helper with an unclear name, WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer, which sits in the o package. Nothing in that name says it builds a lazy view model from a class, a store provider, an extras provider and a factory provider. That makes these fields hard to read and hard to trust. The delegates should instead go through the standard AndroidX fragment view model lazy entry point. Scoping and behaviour must stay exactly as they are now. Only the name of the call changes, for every caller.

Today TravelPartnerViewFragment builds two view model delegates with WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. The first is a field for the activity-shared MainActivitySharedViewModel. Its store, extras and factory providers each take the fragment itself. The second is set in the constructor for TravelPartnerViewFragmentViewModel. Its providers resolve through an ownerProvider Lazy created with AbstractBuffer.write(feed.NONE, ...). Both calls pass, in order, the fragment, a class reference from getExtraTopOffset.write, a store provider, an extras provider whose first argument is null, and a factory provider. That is the parameter shape of AndroidX createViewModelLazy, so the helper is probably that function under a name that explains nothing.

The need is readability, not behaviour. Anyone reading these fields has to guess what the helper does, and the inline comments carry all the weight. I am pointing each call at FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app, and I keep every argument the same. I could wrap the call in a local helper with a clearer name, or rewrite the provider classes as lambdas. Either choice adds churn and risk, and the provider classes already hold the scoping logic. Swapping only the callee and its import is the smallest change that makes the intent plain.

The same call appears in VouchersEmptyBottomDialog, VouchersBottomDialog, MenuCategoryBottomSheetDialog, MySettingsBottomDialog and TravelPartnersListFragment, so all of them change together. Other callers probably exist too, and a project-wide search should find every one. I also need to check whether anything else still uses WindowInsetsCompat$Impl20 before I drop its import anywhere. I must confirm that the fragment library version on the classpath exposes createViewModelLazy with the five-argument signature that takes an extras producer. Otherwise these calls will not compile.

The main edge case is scoping. The activity-scoped delegates must still return the same MainActivitySharedViewModel instance across fragments of one activity. The owner-based delegate must still scope to the ownerProvider. A test should resolve the shared view model from two of these fragments in the same activity and check that both get the same instance. It should also check that TravelPartnerViewFragmentViewModel is tied to its owner and not to the activity.